On the settlement screen, the delivery-time picker does not get the delivery days from the delivery-time request. The success handler reads the result as the wrong response type and hands it to the picker's address setter. Customers need to see and choose the delivery days offered.

Right now `DeliveryAddressHandler.onSuccess` casts the result to `DeliveryTimeResponse` and passes its data to `deliveryTimePicker.setAddresses`. The result is a list of delivery days, not addresses. So the cast does not match the type the request delivers, and the picker treats the entries as addresses. `loadDeliveryTime` now sends the `get_delivery_time` request through this handler, so the handler has to read the schedule-list response and fill the picker through its delivery-day setter. I still need to check how `queryLeagueGoods` picks the response class it parses into. Renaming the handler would be tidier, but the fix is only the type and the setter.

I keep the existing behaviour the same: a null response is skipped, and `pendingItems` is still stored. `DeliveryModeCheckedListener` reuses `pendingItems` when the user switches back to home delivery, and it clears the picker with null for pickup. So it has to call the same delivery-day setter, or the restored list goes down the old path. `ModifyAddressRegionCallback` feeds its time popup the same way and needs the same fix. A test should check three things: a successful response fills the picker with days, choosing pickup empties it, and choosing home delivery again restores the saved days.